The helper in DecimalUtils that shortens over-long signed year prefixes in date strings is named `trimFraction` and takes an opaque `int i`. The name suggests it trims fractional digits, which misleads readers and callers. It should be renamed for what it does, and its tests should call it under the new name.

Today `trimFraction(int i, String input)` checks that the input is at least `i + 12` characters long and starts with '+' or '-'. It finds the first '-' after the sign and returns the input unchanged if that dash sits before index 12. Otherwise it keeps the sign and drops characters so that ten places remain before the dash. It never touches fractions, so I'm renaming it `trimLongYear`. The parameter becomes `minLengthAfterYear`, which says what the 12-character offset is added to. I'm also folding the `length` and `minLength` locals into the condition and dropping the redundant `CharSequence` casts on `sb.append`. None of this changes behaviour. Nearby I'm making similar local-variable cleanups in `DecimalFraction.valueAtScale` and `ActivityRecreateTask.run`.

Renaming means every caller has to switch, and I still need to search the project for uses of the old name. The existing assertions in `SelfContainedJobsTest` move to the new name with the same expectations. A 14-digit year is cut to ten digits. An 11-digit year whose dash is at index 12 comes back unchanged. An unsigned "2024-01-01" passes through. Together they pin down that the rename keeps behaviour identical.